Building the top toolbar for a table view crashes with a null pointer error when no records selection is available. The whole toolbar then fails to render, including search, paging and the views menu. The toolbar should still render in that situation. Only the parts that depend on selected records, the selected-items count and the quick edit button, should be left out.

In CtbUIToolbarTableTopBuilder, the toolbar build reads this.recordsSelection directly in two places. After buildSearchTable it passes getNumberOfSelectedRecords() to UIToolbarHelper.addSelection. Later it passes getRequestOnSelectedRecords() to UIToolbarUtils.getGridEditActionButton to build the quick edit button. When recordsSelection is null, the first call throws, and nothing after it gets built, so the paging buttons are lost too. The field is probably null in some contexts where there is no selection to track, though I still need to check where it gets assigned.

I'll guard each of the two uses separately with a null check on recordsSelection and skip just that element. The search, page report, views menu and first/paging buttons stay unconditional. I'm not substituting a fake empty selection. A count of zero or an edit button bound to an empty request would suggest a feature that doesn't apply here. A test should build the toolbar with a null recordsSelection and assert that it completes, that paging buttons are present, and that the selection indicator and grid edit button are absent. A second case should confirm both still appear when a selection exists.